When a time-based card is given a custom background colour, the colour sometimes leaks onto other time-based cards, and their grey-bordered backgrounds come out tinted. Each card should show only its own background. Cards currently show the wrong colours depending on which cards were rendered earlier.

In TimeBasedCardItem, the code loads R.drawable.time_based_card_grey_border through activity.getResources().getDrawable(...). It then applies a background based on precedence: an image URL first, then a colour code, then white. Drawables loaded from resources share one constant state across every instance that comes from the same resource. If that drawable gets altered, probably by setting a colour on it, the change spreads to every other card that loaded the same border drawable. That explains why one card's colour shows up on its neighbours, and why the result depends on the order cards are bound.

The narrow fix is to call mutate() on the drawable right after loading it. Each card then gets its own state that it can change without touching the others. I prefer this to creating a fresh shape drawable in code, because it keeps the XML border definition. It also leaves the precedence logic alone. The cost is a small amount of extra memory per card. A test should bind two cards with different colour codes, then one that falls back to white, and check that each one keeps its own background colour.